The launch screen test checks two behaviours in a single test method. The first is that the start button appears after the timeout. The second is that clicking it opens the game. When the test fails, it is hard to tell which behaviour broke. These should be checked separately so failures point clearly at the broken behaviour.

Right now one test method in LaunchTest does everything. It builds LaunchActivity with Robolectric and finds the start button. It then sleeps 2500 ms, idles the Host for 100, and asserts that the progress view is GONE and the start button is VISIBLE. After that it clicks the button and checks that the game opens. A failure in the click-through part reports under the same name as a failure in the timeout part. The name, which mentions showing the button and opening the game, mixes both concerns.

I'll rename the first test to describe only the app starting and the button appearing after the timeout. It ends once the progress and button visibility checks pass. The click-through moves into its own test, theStartButtonOpensTheGame. That test builds a fresh activity and waits the same 2500 ms plus idle. It then looks up the button and asserts it is VISIBLE before clicking, so a timing problem shows up as a clear precondition failure rather than a confusing click failure. The rest of the click assertions stay as they are. The downside is a second real sleep, which makes the suite slower.